The booking screen crashes when it checks for connectivity on a device with no Wi‑Fi or no mobile radio, such as a Wi‑Fi-only tablet. On such a device one of the network lookups comes back empty. A missing network type should simply count as not connected, so the screen keeps working and reports online or offline correctly.

In NewBookingActivity the connectivity check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It calls isConnectedOrConnecting() on each result straight away. getNetworkInfo can return null when the device has no such network type, and then the call throws a NullPointerException. The user never gets the online/offline answer. The fix is to keep each NetworkInfo in a local, import android.net.NetworkInfo, and guard each flag so that a null result gives false.

I am keeping the old approach of reading the two types separately and combining them with the existing non-short-circuit `wifi | internet`. Moving to getActiveNetworkInfo or the newer network-capabilities API would change what counts as online. That is a larger change than this crash calls for. The edge cases to test are a null Wi‑Fi result with mobile connected (should return true), a null mobile result with Wi‑Fi connecting (true), and both null or both disconnected (false). Other screens probably use the same unguarded pattern and still need a look.